Opening the social share group list through PageHelper.start2SocialShareGroupListActivity passes the share as separate extras and no parcelable "shareBean", so the screen gets no share data. Sharing to a group from that entry point should carry the title, text, image and skip target like other entry points.

Right now getData in NewSocialShareGroupListActivity reads only the "shareBean" parcelable from the intent and then calls updateView and getFirstPageData. The PageHelper launcher sends plain string extras instead, "share_title", "share_content", "share_img_url", "imgType" and "share_skip_modle", so shareBean comes back null. Whatever later reads it probably fails or sends an empty share.

Changing every caller to build a parcelable would touch code outside this screen. It is simpler to fall back here: when the parcelable is missing, build a QDAppShareBean from those extras. The image URL is set only when imgType is "image_url", since other image types probably don't carry a URL in that extra. The "modle" spelling is unclear, but it has to match the key the launcher writes, so I keep it. Any extra may be absent and then gives a null field, which the view code needs to tolerate; I still need to check that. A test should open the screen the PageHelper way and confirm the bean fields are filled, and that a passed parcelable still wins.